The problem-set-size dialog listener no longer matches the activity it serves. The activity has renamed its fields for the answered count, the set size, the settings object, the timer handler and the timer runnable, but the listener still reads and writes them under their old names. As a result it no longer builds against the activity. The listener should work with the activity's current fields and behave exactly as before. The same refusal rules, the same size choices and the same timer restart on every path matter because players change the set size mid-round.

Today the listener compares each chosen size against `this.activity.problemsAnswered`. For the larger sets it checks `this.activity.versionInfo.liteVersion`. It writes the accepted value into `problemSetSize`, and at the end it posts `timerRunnable` on `timerHandler` with zero delay. The activity now exposes these as `attemptCount`, `questionsPerRound`, `settings` (still carrying `liteVersion`), `handler` and `clockRunnable`. Every reference in `onClick` therefore points at a name that no longer exists.

The cause is only naming, not logic, so the fix is a one-for-one rename of each field access. I keep every condition, message and branch as it is. A size is refused when the size is less than or equal to the answered count. With 7 answered, "set of 5" is refused and "set of 10" is accepted, as the inline comment says. The refusal still shows "Cannot change problem set size at this stage" with the same arguments. Sizes 15 through 30 still take the answered-count branch only when `liteVersion == 0`. The else branches under that check stay untouched.

I could collapse the six near-identical branches into a parse of the label's number plus a single threshold test. The repetition invites exactly that. I won't do it here. The sibling listeners for the other test activities follow the same per-label shape and are getting the same kind of rename: `attemptCount`, `answeredCount`, `requiredCount`, `questionLimit`, and the `liteVersion` field reached through their own global objects. Reshaping only this one would make the set harder to compare. Exact text matching also matters, because any label that isn't one of the six leaves the size unchanged. A numeric parse could quietly change that.

Two behaviours need care. First, the timer restart sits outside every branch, so it still runs after refusals and after unmatched labels. It now uses `this.activity.handler` and `this.activity.clockRunnable`, and it has to keep that unconditional position. Second, the "set of 5" branch writes through bare `activity` while the others use `this.activity`. Both resolve to the same field, so I leave that alone. The Javadoc names the size field, so I update it to say `questionsPerRound` and keep the comment truthful.

Beyond this file, the activity's field declarations have to carry the new names with at least package visibility, since this listener lives alongside it and accesses them directly. I still need to check that `settings` is the same object type that previously sat behind `versionInfo` and exposes an int `liteVersion`. I also need to check that `handler` and `clockRunnable` are the Handler and Runnable the activity itself uses. If the activity started a separate runnable elsewhere, posting this one could double-schedule the clock. Any other code touching the old names will probably need the same treatment.

A test should pin down the boundary. With `attemptCount` equal to a size, that size is refused and `questionsPerRound` is unchanged. With it one below, the size is accepted. With `liteVersion` non-zero, choosing 15 to 30 leaves `questionsPerRound` as it was. An unmatched label changes nothing. In every case, including refusals, `handler.postDelayed` receives `clockRunnable` with a delay of 0.